A new or emptied TbAppointListCancelInfo holds null in its bonus quantity, while every string field starts as an empty string. Calling equals or hashCode on such an object throws a NullPointerException, so it cannot be compared or put into hash-based collections until someone sets a quantity. Both methods should accept a missing quantity. Two objects whose quantities are both null should compare equal on that field, and null against a value should compare unequal without throwing. The class documentation should stop telling callers that a non-null quantity is required.

Right now sBonusQty is declared as a Number that starts as null, and toEmpty sets it back to null. equals calls sBonusQty.toString() on both sides, and hashCode calls sBonusQty.hashCode() with no guard. A freshly built object therefore fails as soon as it is compared or hashed, and so does any object passed through toEmpty. The javadoc on the field, on toEmpty and on equals all state this limitation outright, so it is documented behaviour and not a surprise. It is still a trap, because nothing else about a default instance suggests it is unusable.

The class already handles sCancelLmsInvoiceNo with a nullable pattern, but its comment notes that equals only tolerates null on one side. Copying that pattern would leave the same asymmetric throw. For equals I want a symmetric check. When this side is non-null, the other side must be non-null and have the same toString. When this side is null, the other side must also be null. For hashCode I use 0 for null, which matches the existing sCancelLmsInvoiceNo term and keeps the hash consistent with equals. I keep the toString-based comparison as it is, so BigDecimal "1.0" versus "1" still counts as unequal. The comment on that line already describes this, and changing quantity semantics is out of scope. I am not defaulting the field to a zero value either, because that would change what callers see from the getter and what toEmpty produces.

The three javadoc comments need updating. Tests should check that two new instances are equal and have equal hashes. They should check that a null quantity against a set quantity is unequal in both directions without throwing. They should check that equal quantities still match, and that an object passed through toEmpty can be hashed.